Several SDK version checks and haptic feedback calls use bare numbers such as 30, 12, 6, 34 and 29. Readers cannot tell which Android release or feedback type each number means. They should use the platform's named constants, with unchanged behaviour, so the code can be read and reviewed without looking the numbers up.

In HapticFeedbackEffect, the coroutine that starts a drag looks up the host View and calls performHapticFeedback with 12 when SDK_INT is at least 30, and 6 otherwise. After that it hands off to dragController.begin. Those literals are the values of HapticFeedbackConstants.GESTURE_START and CONTEXT_CLICK, and 30 is Build.VERSION_CODES.R. I am switching to those names and adding the import for HapticFeedbackConstants. The compiler inlines constants, so the bytecode and runtime behaviour stay the same. It is a pure readability change, and I am not adding a wrapper or helper.

The same cleanup applies elsewhere. In MiscUtilsKt, 34 becomes UPSIDE_DOWN_CAKE and 29 becomes Q. Other magic SDK numbers in the project probably need the same treatment and still need a look. The main risk is mapping a number to the wrong constant, so I am checking each value against the platform definitions. Tests would only confirm unchanged behaviour. The most useful check is that the drag start still fires GESTURE_START on R and above and CONTEXT_CLICK below it.